The in-app update check does not run. Apart from the progress handler, every method of the update utility, from getInstance, setSoftUpdateCallBack, checkSoftUpdate and checkLocalFil to the private dialog, download and server-check steps, is declared native with no Java body. The main screen relies on it, so users get no offer of a newer version. It should ask the server for the newest version and show an update dialog. On request it should download the apk with progress and then offer to install it. It should also be able to tell whether the apk already on disk is this app at a given version code.

Right now the class holds real state: the dialog, its text views, the progress view and container, the downloader, the callback and the progress counters. It also has one working piece, an anonymous Handler that adds up per-part download progress and installs once the file is complete. Everything else is declared native, including the static access$ accessors that the helper classes call and the instance methods r, s, t, u and v. That handler uses the no-argument Handler constructor, so it binds to whichever looper the constructing thread has. I want every method written in plain Java on top of the fields that already exist. The accessors are simple: they read a field, set it and return the value, or call one of the private methods s, t or u.

The helper classes SoftCheckUpdateUtil$1 through $7 already exist as source files. They are the button and close listeners, the dismiss listener, the version observer, the two dialog runnables and the download thread. That creates a naming problem. If I keep the handler as an anonymous class, javac names it SoftCheckUpdateUtil$1 and it clashes with the existing file. So I turn it into a named inner class, UpdateHandler, and give the Retrofit callback the same treatment as VersionCallback. Inside the callback I use a lambda for the posted work, because a lambda does not produce a numbered inner class.

The handler now takes Looper.getMainLooper() explicitly. Progress messages arrive from download threads, and t and u post their dialog work through this handler, so UI work needs to land on the main thread whatever thread created the singleton. For the same reason, onResponse hops onto the handler rather than relying on which thread Retrofit delivers callbacks on. Once there, it passes the body to the existing SoftCheckUpdateUtil$4 observer through onChanged. checkSoftUpdate stores the context, builds the dialog in r and starts the server check in v through NetworkApiKt.getApi().checkVersion().

For edge cases, I check several things. A response that is unsuccessful, or has a null body or null data, is logged and dropped, and so is a network failure. If the context is an Activity that is finishing by the time the post runs, I show nothing. Both r and s set stopping on any earlier downloader, so a stale download cannot keep writing into the file. s resets all four progress counters, disables the button and recreates the apk file before starting the download thread. checkLocalFil returns false for a missing or empty file. It then compares the archive's package name and versionCode against the app and the requested code. It catches a RuntimeException from the package manager and logs it rather than crashing.

This depends on other work. FileUtil needs real initApkDir, createApkFile and getApkfilePath, and MtDownloader needs its stopping flag. The Hidden0 import moves to the apkfxconfig.hidden package here, in FileUtil and in the main activity, and the static block stays as it is. The update_dialog layout and the view ids I look up still need a look to confirm they exist with matching types. So do the constructors of the $1 to $7 classes.

A test should pin down several behaviours. getInstance should return the same object each time. checkLocalFil should be false for an absent or zero-length file, for a different package and for a mismatched code, and true for a matching build. The accessors should read and write the expected fields. The handler should be bound to the main looper. A finishing activity should get no dialog, and a failed or empty version response should leave the UI untouched.